The files screen and the attach-files layout in the test library can't be used with data binding. When code tries to bind the activity's files layout or the attach-files layout, the binder mapper has no entry for them. No binding object comes back, and the screen can't show its file list or attach UI. Both layouts need to resolve to their binding classes the same way the item, navigation and loader layouts already do. The mapper should also report a clear error when a view carries the wrong tag.

Right now DataBinderMapperImpl knows about a fixed set of layouts: item_file_grid, item_file_list, network_state_item, wd_item_page_loader and the other wd_ entries. Each one has an int constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag string and builds the matching *BindingImpl. A view without a tag throws "view must have a tag". The inner sKeys map goes the other way, from a tag string like "layout/item_file_grid_0" back to the R.layout id.

wd_activity_files and wd_attach_files_layout appear nowhere in those three places. A lookup on either layout id finds nothing, so the mapper can't hand back WdActivityFilesBinding or WdAttachFilesLayoutBinding. The files activity and the attach-files view therefore can't get their bindings, which is the failure to fix.

The fix is to register both layouts in all three places, exactly like the existing ones. That means two new constants, LAYOUT_WD_ACTIVITY_FILES at 4 and LAYOUT_WD_ATTACH_FILES_LAYOUT at 6. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. Each case checks for "layout/wd_activity_files_0" or "layout/wd_attach_files_layout_0". On a match it returns the new Impl built from component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received, the same form the existing cases use. Each layout also needs a matching sKeys entry, so the tag-to-layout lookup works in both directions. I could special-case these two layouts elsewhere, for example by binding them by hand in the activity. That would split the lookup across two mechanisms, and DataBindingUtil would still fail on them, so keeping everything in the mapper is the consistent choice.

A few details need care. The numbers 4 and 6 must not match any other layout constant in the switch. Java rejects duplicate case labels, so a clash would fail to compile rather than bind the wrong class. Both the SparseIntArray and the sKeys HashMap keep their initial capacity of 11. That size is only a starting hint, so adding entries beyond it is harmless. The import lines for WdActivityFilesBindingImpl and WdAttachFilesLayoutBindingImpl have to be added. Both classes and their binding interfaces probably still need checking, to confirm each one has a (DataBindingComponent, View) constructor. The tag strings must match whatever tag the layouts actually emit; the "_0" suffix follows the existing pattern.

Nearby, FilesViewModel is moving from Transformations.map to the lifecycle map extension. It also calls filesRepo!!.doInitialFetch where it used filesRepo?. before. That change belongs with the files screen being wired up, but it doesn't alter the mapper.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the result is the matching Impl and not null. It should give a view one of these layout ids with a wrong tag and expect an IllegalArgumentException whose message names the right layout. It should check that getLayoutId on "layout/wd_activity_files_0" and "layout/wd_attach_files_layout_0" returns the corresponding R.layout id. A quick regression check on one of the older layouts, such as item_file_grid, would confirm they still resolve.